SizeKt still carries the one-letter aliases m and q alongside size and width, and its doc comment keeps describing them. Callers should use the descriptive size modifiers, so the helper surface stays readable and does not offer two names for one thing.

Right now the SizeKt companion has m(modifier, size), which just forwards to size, and q(modifier, width), which forwards to width. The class comment documents them as "m is size and q is width" and adds a parenthetical about heightIn being the root of SizeMods. Neighbouring helpers are getting the same cleanup: the padding holder's letter padding methods become padding overloads, and scroll calls go through ScrollKt. Once callers use size and width directly, m and q are redundant aliases that only make the API harder to read.

I am deleting both aliases outright rather than deprecating them, since they are thin forwarders. I am also trimming the doc comment so it only describes what remains, including heightIn's default mask. Any remaining call sites of SizeKt.m or SizeKt.q, Java ones included, still need a look and must switch to size or width. A compile of the whole project is the real test. A quick check that size and width give the same chains the aliases did would confirm nothing changed in behaviour.